The FAST parser test builds its STEP + FAST market-data packets by hand. It has its own STEP header writer, checksum calculation and FAST encoding of two securities. The market-data stub group (`StepFastMessages`) already produces these packets for the other tests and tools. Because of this, the test checks the parser against a second, private copy of the wire format, which can drift from what the stub really sends. The test should decode packets that come from the stub group itself. It should still cover the happy path and a packet whose checksum is wrong.

Today the parser test has two private helpers. `fastData()` loads `cfg/fast_template.xml` with an openfast `XMLMessageTemplateLoader` and sets up a `FastEncoder`. It then encodes two `MarketData` messages, one for 600000 and one for 600004, with fixed prices and volumes. `packet(fast, count, checksum)` wraps those bytes in a hand-written STEP header. That header carries 35=W, a record count in 5468, the raw length in 95, the payload in 96 and a body length in 9. Finally the helper computes the 10= checksum, unless a replacement string is passed in. So the test is really testing the parser against the test's own idea of the packet layout.

That idea is a duplicate of what `stubs.feed.StepFastMessages` already does for the feed stubs. If the stub changes, for example header fields, body-length rules or how the record count is written, the parser test keeps passing against its private packet. Meanwhile the packets the stub actually emits may no longer decode. I want the test to take its bytes from the same source the stub group uses, so that a mismatch between the stub and the parser shows up here.

I will keep the input data identical so the existing assertions on the decoded lines still hold. That means the same two securities, the MD002 stream, the Chinese symbols, and the same prices, volumes and traded value. `StepFastMessages` reads records from a file, so I write them to a temporary file as comma-separated key=value lines, one per security, encoded as UTF-8. A JUnit `TemporaryFolder` rule handles cleanup. I then build a `StepFastMessages` over `cfg/fast_template.xml` with the `MarketData` template. I call `read` on the file and pass the result to `data("01", …, 1024)`. The "01" probably corresponds to the 167 value the old header hard-coded, and 1024 is a size limit for a packet.

The size limit raises one edge case. If the stub splits the two records across packets, the test would silently check only one of them. So the helper asserts that exactly one packet comes back before using it. That pins down the assumption the rest of the test relies on, namely one 35=W packet holding both securities.

The wrong-checksum test still needs a corrupt packet. I no longer compute the checksum myself, so I overwrite it in place instead. The packet ends in "10=" followed by three digits and the SOH byte. The three digits therefore start at `packet.length - 4`, and copying the three ASCII bytes of the replacement there yields a packet that differs only in its checksum. The three-parameter signature goes away, so `packet` now takes just the optional checksum string. Both `decodesStepAndFastIntoMarketLines` and `dropsPacketWithWrongChecksum` switch to the new call. `packet` becomes an instance method because it needs the rule field.

Imports change to match. The openfast classes and the stream types used for manual encoding drop out, and `File`, `Files`, `List`, `Rule` and `TemporaryFolder` come in, plus the stub class. The assertions in both tests stay as they are. There are two decoded lines, and the 600000 line content is checked. For the bad checksum, `parseHeader` leaves `fix.field.msgtype` and `fast.message.list` unset. Nothing else in the project should need to change, since the stub already exists.